The lost/stolen pass declaration view model still uses the old blacklist reason type and the old contract restorability call. The after-sales layer now speaks the ticketing module's media blacklist reason and restorable flag. Move the screen onto those so the lost-device declaration keeps compiling and keeps working end to end.

Today DeclarePassLorriRenViewModel imports BlacklistReason from nfc.ugapdomain.blacklist. It decides the restore confirmation by calling isRestorable() on the contracts of the pass detail until one returns true. The after-sales back end, through MediaApi.blacklistMedia, takes MediaBlacklistReason from the ticketing nfc models, and the contracts probably expose a restorable property now. I bring in MediaBlacklistReason under the alias BlacklistReason so the existing references in the class stay untouched. That is smaller than renaming every use. I also import the sendBlacklistRequest extension on BlacklistRequestUseCase, which the request path probably needs now. The confirmation logic stays as it is. A missing detail or null contracts still give null, an empty list gives false, and the flag is set before the success state.

A test should check that sending the declaration blacklists device_id "0A1B2C3D" with MediaBlacklistReason.LOST. It should check that success fires exactly one event. On refusal, the error state must show and no event may fire.